The order-feature use case factories, such as the one for PostShippingGroupReorderUseCase, take their order data source, error interceptor and analytics dependencies as `DateFormatProvider<T>` instead of the standard `javax.inject.Provider<T>`. The name does not fit what these parameters carry. The factories also cannot be built with the ordinary providers the injection setup passes around. They should accept and store standard `javax.inject.Provider` instances in the constructor, the fields and `create()`, so the use cases can be wired like every other injected dependency.

Today `PostShippingGroupReorderUseCase_Factory` imports `provider.DateFormatProvider`. It uses that type for three things: the three final fields, the constructor parameters, and the static `create()` parameters, which cover `OrderDataSource`, `ErrorInterceptor` and `Analytics`. The class implements `Factory<PostShippingGroupReorderUseCase>`. Its Javadoc says it holds providers rather than values, so nothing is resolved until `get()`. That makes the provider type the whole contract here. It is unclear why a date-format-named type sits there at all. Whatever it is, callers holding plain `javax.inject.Provider` instances for these dependencies cannot pass them in.

The fix is to swap the import for `javax.inject.Provider` and retype the fields, the constructor and `create()` to match. I am not adding an adapter that wraps a `Provider` into the existing type. That would keep an odd, misleading dependency in every factory and would change nothing about what callers must supply. The `get()` body probably only calls `get()` on each stored provider and needs no edit, but I'll confirm it compiles against the new type. If the old type had any behaviour beyond `get()` that something relied on, that still needs a look.

The same problem exists across the sibling factories: CancelOrderTaskUseCase, PostOrderTaskItemEditUseCase, PostShippingGroupFinishUseCase, PostOrderTaskItemDeleteUseCase and probably others in the module. They all need the identical retyping so the module stays consistent. Any component or test code that calls these constructors or `create()` must also pass standard providers. A test should build each factory through `create()` with simple `javax.inject.Provider` stubs and check that `get()` returns a use case built from those stubs. It should also check that the stubs are only consulted when `get()` runs, not at construction.